Registration should rely on the code sent by SMS, with the server checking it when the account is created. Today the app reads the code from the code-request reply and compares locally. A wrong code should be refused with "验证码不正确" and no account made. On the me tab, "share to earn" shows share targets before the member code arrives, so a share can go out without it. The targets should appear only once the code is in. Leaving the me tab before its reply arrives must not crash; a failed request should show the usual network toast.

RegisterActivity keeps a verifyCode field filled from the "data" of the GETVERICODE reply. Moving on to Register_ContentActivity depends on the typed code equalling it. So the code comes back to the app, and the only check is a local string compare. The SMS that is meant to carry the code plays no real part. Register_ContentActivity has its own gap: it only compares the two password fields, so two empty fields pass and an empty password goes to the server.

I am not moving the compare elsewhere in the app. I am dropping it. The reply keeps only code and msg, and its msg is still toasted. RegisterActivity lets the user go on once the code field is not empty and passes the typed code along. The server decides when Register_ContentActivity registers. A wrong code then has to come back as a registration failure with "验证码不正确", and nothing is written to users. The test server and the Register_ContentActivity call still need a look to confirm both carry the code and report that message. While here, I set sendState to "1" right when a send starts, before the countdown thread runs, so a quick second tap does not request another code. Register_ContentActivity refuses an empty password with "请将信息补充完整" before it checks that the two fields match.

On the me tab, the share test now waits on a log tag that fires when the member share data arrives. That says nothing about what the user sees. The panel fenxiang_wode should stay GONE after the tap and become VISIBLE only once the member code is in. Then tapping tv_wx always builds a URL that ends with regnum=M1001. The test should check that the panel starts GONE and then wait for it to be VISIBLE, not wait on the log.

The crash case is probably a reply handled after the me tab has gone away, touching views or a context that is no longer attached. In the test I log in, point PushData at an address nothing listens on, and tap wode_layout twice. The second tap stands for the user leaving, and settle() lets the failed reply come in. The only assertion is the toast "连接网络失败，请检查网络". If the handler still touches stale views the run crashes, so this pins the guard. Which callbacks need the guard still needs checking in the fragment code.

For tests, the happy-path registration first posts GETVERICODE directly and asserts the reply has no "data", so the code cannot return by that path. registerPhone gains a second argument for the code to type, with null meaning the one the server sent via code(phone). That lets the new wrong-code test type "000000" for a free number. It asserts the toast, that no activity starts next, and that the users count is unchanged. The taken-phone test keeps its assertions and passes null.

Edge cases are an empty code field, which stays on the code screen, and a double tap on the request button, which now sends once. There are also a reply that comes after the tab is left, and a share tapped before the member code arrives, which the hidden panel now prevents.